Several local names in the story reading screen say nothing about what they hold. The random background-track choice is stored in `i`, the parsed story position in `i1`, and the text passed to the delayed speech helper is called `s2`. Anyone reading or changing this code has to work out from context what each one means. These names should describe their contents, and the helper's doc comment should match. Behaviour must stay exactly the same: the same tracks, the same story lookup, the same speech timing.

In onCreate, `(int) (Math.random() * 3 + 1)` is stored in `i`, and that value picks one of three tracks. Track 1 is the local R.raw.light resource, and tracks 2 and 3 are streamed URLs. A final else falls back to R.raw.music. Later, when not searching, `num` from the intent is parsed into `i1`, and that value indexes searchStoryBeanList to load Title, Detail and ImgURL. handlerTTS takes `s2` and posts a delayed Runnable that calls TTSUtil.startLianXu. Its Javadoc also mentions s2. None of these names tells the reader what the value is.

I'll rename them to `track`, `index` and `text`. This matches the same kind of cleanup in WarFragment, where handlerTTS's parameter also becomes `text`, so the two helpers read the same. I'm keeping this a pure rename. The track branching looks as if it could become a switch or an array of sources, but that would change the structure for no gain. The unreachable final else, and the repeated `get(index)` calls, stay as they are for the same reason. Merging the three lookups into one local bean would be a separate change.

Edge cases: the new names must not shadow anything in the enclosing scopes. `text` is a method parameter, so I need to check there is no field called `text` that the Runnable meant to capture. `index` and `track` are block-local. The Javadoc must be updated to say "text" so it stays accurate. There is no new behaviour, so no new test is needed. A successful build, plus a quick manual check that a story still opens from its number and the background music starts, covers it.